The teacher app's non-academic batch tests do not check the booked-students screen. A teacher opens it from the "students" tile on the home screen, and it should list everyone who has booked one of their non-academic activities. Each row needs the student's first name, address, subject, class and mobile number, so the teacher can contact them. I want a test that opens this screen from home with a canned backend reply and confirms every one of these fields appears. It should also confirm that the request identifies the teacher, so a regression there is caught.

The existing tests in NonAcademicBatchesTest cover creating batches, selecting activities and assigning a student to a batch. They use the shared TutorTest helpers: `backend.answer` to script replies, `home(...)` to launch NewHomeActivityTeacher, `tap` to move to the next activity, `waitFor`/`count` to wait for a RecyclerView, and `sent(...)` to inspect what was posted. What is missing is the path from the home screen's students_layout tile into BookedActivitiesListActivity. That screen calls the get_non_acc_activity endpoint and renders the students who booked.

I'll add one test. It scripts a POST to get_non_acc_activity that returns a single activity entry with first_name, address, subject_name, class_name and mobile. It then launches home with "3" and taps students_layout to reach BookedActivitiesListActivity. I wait up to 15000 ms for recycler_view_booked_activity_student to hold exactly one row. The home argument is "3" while I expect teacher_id to be "7". The earlier assignment test also sends academy_id "7", so the id posted probably comes from the fixture's logged-in teacher rather than that argument. That is worth confirming against TutorTest before relying on it.

For the row itself I'll use Screens.row and read name_tv, address_tv, subject_tv, class_tv and mobile_number as TextViews. Checking each field separately, and giving each one a distinct value, catches a swapped binding such as address shown in the subject slot. Asserting a count of exactly one catches duplicated rows. The only new import needed is BookedActivitiesListActivity. Nothing outside the test needs to change, assuming those view ids already exist in the layouts.